The fund model class is named ResulFundtList, which is misspelled and misleading because it describes a single fund, not a list. It should get a clear, correctly spelled name everywhere it is used: view models, adapters, fragments and the search result bean. Behaviour must stay the same.

In BasePortFragmentViewModel, circleFundList is declared as an ArrayList of ResulFundtList. The same type is the element type of the three lists in SearchFundBean, the item type of SelectFundAdapter, and the list type in the Optional, Recommend and SelectFund view models. The fragments construct it directly from a tag's label and id, and they cast adapter.data to an ArrayList of it. The name is a typo and also suggests a collection, although each instance holds one fund_name and one fund_code. Renaming it to ResultFund fixes both issues. I could have kept the old name as a typealias, but that would leave the misleading name in use, so I am doing a straight rename.

The model declaration itself has to be renamed, and so does every import, generic argument, constructor call and unchecked cast. The data class fields stay the same, so the positional call and the named-argument call should both still compile. I still need to check other files and any ProGuard or JSON mapping that refers to the class name. The key check is that the whole project compiles. A test could also build a ResultFund from a label and an id and confirm that fund_name and fund_code are set in that order.